After an activity is recreated (for example on rotation or process restore), the home inner category fragment comes back with its default category type and selected tab, not the ones it was created with. It should keep those values. It also must not crash when the stored selection points past the end of a shorter category list, such as a list with a single entry.

LazyHomeInnerFrg keeps its newInstance parameters, categoryType and selectedIndex, as plain fields. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults and the page shows the wrong category. The smallest fix that fits how the class already works is to write both values in onSaveInstanceState and read them back in onCreate. That needs the Bundle import. I am not moving the values into arguments here, because the rest of the class reads the fields directly. PapawHomeFragment has the same problem and gets the same treatment.

Once selectedIndex survives recreation, it can be larger than the category list that arrives later. Then this.categories[selectedIndex] would throw. So I clamp it to categories.size - 1 before marking that entry selected. A list of one entry should then always select that entry. Tests should cover that single-entry case, and should check that a recreated home still holds exactly one inner fragment with the categoryType it was given.